The Javadoc comments in GuestPatternTest point to internal milestone labels ("J7", "J8") that mean nothing to someone reading the code. Rewrite them so that each comment says in plain words which feature or behaviour it covers. That keeps the tests understandable without knowing the project's planning codes.

Two Javadoc comments in GuestPatternTest use opaque labels. The class comment opens with "J7 guest mode", and the comment on thePatternsOutliveAPasswordChange says "J8 rests on it". A reader has no way to work out what J7 or J8 are. I'll replace each label with the thing it stands for. The class comment becomes plain "Guest mode". The test comment names the password change, because that is what the test checks: the patterns' key is wrapped in the login password and follows it when the password changes.

Nothing about behaviour changes here; the assertions and test data stay the same. The "guestj7pwd" username in the sign-up call still carries the label. It is only test data, so I'm leaving it alone in this file. Other files probably carry the same labels in their comments and will need the same plain-language rewrite.